Video room playback sync is driven by the player's remembered state rather than what it is actually doing. In particular, the decision to seek compares the server's progress against the position the video was first loaded at, so once playback moves on it seeks when it shouldn't or skips a seek it needs. The player-control API is being reworked to query live state from the player. Syncing and status reporting should use that live state, so room members stay aligned.

Today `syncVideoPlayStatus` reads the local vid with `getVideoId`, checks `getPlayerState` for ENDED, loads with `loadVideo`, and in both the play (1) and pause (0) branches seeks only when `getInitPlayPosition()` differs from `newProgress`. That initial position is probably fixed at load time. So for a video that is already playing, the comparison says nothing about where the player is now. I want to compare against the player's current second instead: `currentSecond()`. I'll also move to the reworked PlayerControl names, `currentVideoId`, `currentPlayerState` and `loadVideoById`. The isSameVideo and reload logic stays as it is: status 2 keeps the video unless a reload is forced, and `viewModel.currentVideo` is still assigned before the new load.

These live queries ask the player for its state through suspend calls. `syncVideoPlayStatus` is already suspend. `GetVideoRoomInfoSuccessHandler` calls `syncVideoPlayStatusFrom` directly, though, so it has to launch that call in `viewModelScope`. `sendPlayStatus` also has to switch to `currentVideoId`, `currentSecond`, `videoDuration` and `currentPlayerState`. Because the sync is now launched, it may finish after the handler returns, so ordering with other player events probably needs a look. The comparison is an exact integer match, so any one-second difference still triggers a seek. A test should pin two cases. In the first, a video loaded at one position has advanced, and a sync to its current second causes no seek. In the second, a sync to a different second does seek, in both the play and pause branches.